The file helper class has leftover clutter: a stray call to getName() whose result is thrown away while scanning a folder for images, and a delete helper that stores and copies a boolean through needless branches. Tidy both so the code reads plainly, with behaviour unchanged.

In the loop that gathers image names, the code calls getName() on each subfile that passes checkIsImageFile once as a bare statement and then throws the value away. It has no side effect, so it can just go. The real filter stays as it is: checkIsImageFile, then the indexOf("jpg") test before the name goes into imagelist. In the delete helper, once the path exists and is a regular file, f.delete() goes into del_result, and an if/else then sets result to true or false to match. That is only an assignment with extra steps.

I'll assign the return of f.delete() straight to result. When the file is missing or is a directory, result keeps its false default, so callers see the same value in every case. I'm not adding anything new, because this is cleanup only. A test should pin down that deleting an existing file returns true and removes it, and that a missing path or a directory returns false. It should also check that the image scan still lists only jpg names.